Saving from the control panel's server preferences silently drops every catdv.properties key it doesn't show, such as "webclient.title", "reg.expires" and the proxyPath.target/proxyPath.orig entries. So an admin who only changes the web port can lose their web client title, licence expiry and proxy path mappings. A save should keep those hidden keys exactly as they were loaded and change only what was edited.

Today, loading walks the keys in SortedEnumeration order. Recognised keys fill fields, unrecognised ones collect in otherProperties, and a set of keys is deliberately skipped for the General tab. The existing comment already admits that skipped keys have no field. writePreferences then builds a fresh Properties from the fields only, so those skipped keys never reach the file again. I'll hold the skipped keys in a Properties kept on the instance. It is cleared at the start of each load so a reload doesn't carry stale values. writePreferences seeds its new Properties with it before the setProperty calls, so any field the panel actually writes still overrides.

One exception matters. The ldap.map.catdvrole keys fall into that same skipped branch, but they are rebuilt from ldapGroupMappings. If I kept them, a mapping the user deleted would leave an orphan role key behind. So anything starting with "ldap.map.catdvrole" is not kept. The ldap.map.group keys are probably parsed in an earlier branch into the mappings, so they are already rewritten from the list; that is worth confirming. The test should write a file containing these hidden keys, two group mappings and a custom key, then load it, change the port, remove the second mapping and save. It should assert that the hidden keys come back unchanged, that the new port and custom key are written, and that both ldap.map.group.1 and ldap.map.catdvrole.1 are gone.